The menu-entry classes for the regulator fire-unit menu (fire drill, fireman, facility, maintenance and the rest) name their constructor list parameter `arrayList`, which says nothing about what it holds. It should be named after the field it fills, matching `menu`, so the constructors read consistently. Behaviour must stay the same.

Each entry class, such as FireDrillEntry, extends Lambda, implements Function0 and takes an ArrayList<FunctionMenu2> plus a RegulatorFireUnitMenu. It stores them in `this.list` and `this.menu`, then later adds its FunctionMenu2 item to that list. The second parameter already matches its field, but the first is called `arrayList`. That name only describes the type, which makes the constructor harder to read than it needs to be.

I'll rename the parameter to `list` so it lines up with the field, and assign `this.list = list`. The `this.` prefix keeps the shadowing unambiguous, and the parameter type doesn't change, so callers are unaffected. The same change goes into every sibling entry class, including FiremanEntry, FacilityEntry and MaintainEntry. Any other entry classes with the same constructor shape probably need it too, and still need a look. This is purely a naming change with no change in behaviour. The only thing worth checking is that the project still compiles and that each entry still adds its item to the passed-in list.